The wrapper builds the store's list of subscription and in-app product details in two separate places: once when querying prices and once when starting a purchase. The two copies can drift apart, so a product could show a price yet be "not sold" when bought, or the reverse. Both paths should use one shared definition of the products on sale, with no change in behaviour.

Right now `queryProducts` and `launchPurchaseFlow` each call `PlayStoreStandIn.querySkuDetails` twice, once with `BillingClient.SkuType.SUBS` and `subscriptionSkus` and once with `BillingClient.SkuType.INAPP` and `inAppSkus`, and join the results. `queryProducts` maps the result by `sku` for `onPricesUpdated`. `launchPurchaseFlow` searches it for `productId` and reports null to the purchase listeners when nothing matches. The expressions are identical today, but nothing keeps them that way. I'll move the expression into one private function that returns `List<SkuDetails>`, and have both callers use it.

I could cache the details in a field filled by `queryProducts` instead. I won't, because the purchase flow would then depend on a price query having run first, and the cache could go stale across disconnects. Querying on each call keeps the current behaviour. The order also stays the same, subscriptions first and then in-app products. So if one sku appears in both lists, `find` still returns the subscription entry, and `associateBy` still keeps the last one, as it does now. The not-connected guards stay in front of the call in both methods.

A test should pin down three things: `queryProducts` reports prices for both kinds of sku, `launchPurchaseFlow` finds products of either type, and an unknown product id still sends null to the purchase listeners.